The order list's click handler checks for a bare number 7 to spot Qiaozhuang gas station orders. Nobody reading it can tell what 7 means, and it can silently drift if the shared definition of gas source ids changes. The check should refer to the Qiaozhuang source by name. Which orders open the loading screen and which open the detail screen must not change.

In the item click listener of HomeOrderFragment, an order whose getGasSourceId() equals the literal 7 and whose getOrderPayFlag() is 10 or 11 opens the loading screen. It passes a bundle with orderId and gasId as strings. Every other order posts its id as sticky event 80 and opens the detail screen. The comment above the branch only says "a gas source of 7", so the business meaning lives in a magic number. My plan is to use GasMeaasgeBean.GasSourceIdBean.SOURCE_QIAOZHUANG, which I expect to hold 7. That way the routing reads as "Qiaozhuang order", and the rule depends on the same definition the rest of the app probably uses. I still need to confirm the constant's value is exactly 7 and that it is a compile-time int that compares cleanly with getGasSourceId().

The bean's name is spelled oddly, but I refer to it as it is rather than renaming it, which would ripple through other files. I will update the comment to say Qiaozhuang. The pay flags 10 and 11 and the event number 80 stay literal for now. Naming them is a separate cleanup I don't want to mix into this one. Nothing else needs to change besides the import. A test should confirm that a source-7 order with pay flag 10 or 11 still routes to the loading screen, and that any other combination still posts event 80 and opens the detail screen.